Some of our shared composables use parameter names that don't match the rest of the API. The edge-fade container takes `edgeHeight`, the discount row helpers take `discount`, and the photo item takes `photoUrl`. We want these renamed to short, consistent names, and every call site, including the discount order view, updated so the project still builds.

In this view, the fading-edge container around the `LazyRow` is called with `edgeHeight = 32.dp`. Inside the items block, `personalDiscountRow` and `vitaminsDiscountRow` each get `discount = current.amount`. The photo list view does the same kind of thing with `edgeHeight = 54.dp` and `photoUrl = item.photoUrl`. The shared composables' signatures are being renamed, probably to `height` for the container and `value` for the discount rows. Every named-argument call site therefore has to follow, or compilation breaks. The values passed stay the same: 32.dp and the amounts from `PersonalDiscount` and `VitaminDiscount`.

I'm keeping the named arguments rather than switching to positional ones. They make the call sites readable, and they keep the fixed gradient-height comment meaningful. Other callers of these helpers still need a full project search, because any one I miss fails the build. A screenshot or compose test for this view should confirm the 32.dp gradient and that both discount types still render their amounts.